When a document is opened without a schema, a value typed into the Values table is not saved. Selecting an element in the tree, typing a new value and saving leaves the file as it was. Editing values should work the same with or without a schema: the typed value should land in the selected element, even an empty one, and be written out on save.

Today getRequestedNode in the value table model picks the row's node with m_SchemaValues.item(row). That list probably comes from the schema. Without a schema it likely holds nothing useful for the selected element, so the edit reaches the wrong node or no node at all. The table is meant to edit whatever is selected in the tree, and the model already keeps that as m_SelectedProjectNode. So I will have column 0 return m_SelectedProjectNode and column 1 return its first child, and fix the doc comment to match. I prefer this to building a schema-free copy of m_SchemaValues, because that would mean a second path to keep in step with the tree selection.

The empty element is the edge case. For an element like b, column 1 has no first child to return. I still need to check that setValueAt creates a text child in that case, since the create flag is not read here. The test should use a document with no schema that holds one element with text and one empty element. It selects each element in the tree in turn, types "pear" into row 0, column 1, and saves through "SaveCmd". The saved file, ignoring the prolog and whitespace, should be exactly <r><a>pear</a><b>pear</b></r>. A small helper can find the JTable whose model is SchemaXMLValueTableModel.